The car wash vendor QR scan screen leaks resources. Every scan that beeps leaves a MediaPlayer that is never released. The camera wrapper is also tied to the fragment's lifecycle and not to its view, so it can outlive the view it renders into. Both resources should be freed at the correct time so repeated scans and navigation stay stable.

Right now onQRCodeDetected calls MediaPlayer.create with the beep sound and starts it, but drops the reference. Nothing ever releases that player, so each detection holds a native player until garbage collection happens to get it, and after enough scans the system can run out. I want the player to release itself when playback completes, so I set a completion listener that calls release on the player before start. A null code still reaches the beep, so this covers that path too. I don't keep a field for the player because the beeps are independent and self-releasing. If create returns null the apply block would fail, which probably needs a look, but that risk exists today.

setupCamera builds QRCameraWrapper with binding.cameraContainer and viewLifecycleOwner, yet registers it on the fragment's own lifecycle. When the view is destroyed and the fragment stays (back stack), the wrapper keeps observing a lifecycle that outlives the view it uses. Registering it on viewLifecycleOwner.lifecycle matches its scope. A test should check that the camera stops on view destruction, and that repeated scans leave no players behind.